The ticket payment view contract assumes the payment method code and error message text are always present. With the reworked payment flow they can be missing, so the screen should still show the waiting state or an error instead of requiring callers to invent values.

Today the view interface in TicketPaymentContract declares showWaitingPayment and showWaitingPaymentAndPopupMessage with a non-null PaymentMethodTypeCode. The two showTicketError overloads that take text require a non-null String. The new presenter tracks the selected method as a nullable PaymentBaseItem and reads server responses, so a method code or error message may well be absent. Forcing non-null types at the interface would push `!!` or made-up defaults into the presenter. I would rather have the view decide how to render a missing method or message. So I am widening these four parameters to nullable types and leaving the resource-id overload of showTicketError as it is.

The implementing view, probably TicketPaymentFragment, has to change its overrides to match. It also has to deal with null. For example, it can fall back to a generic waiting text or a default error string. A test should check that calling these methods with null shows the waiting or error state without crashing.